After moving to Compose Material 1.7, the main bottom tab bar no longer keeps its usual fixed height. Its tabs stretch it taller than it should be, which breaks the layout of the main screen. The bar should again have the standard bottom-navigation height.

MainTabBar wraps a Material BottomNavigation and passes it fillMaxWidth plus a one-dp border, with nothing that sets its height. The comment I'm adding states the cause: in material 1.7 the bar has only a minimum height, not a fixed one. Since the tabs inside use fillMaxHeight, they can pull the bar taller than the minimum, so the bar grows. I can fix it in one place by putting a height of 56.dp on the modifier chain, after fillMaxWidth and before border. That brings back a fixed size and gives the tabs' fillMaxHeight something definite to fill. I could instead drop fillMaxHeight from every tab, but I want the tabs to keep filling the bar, so pinning the container is simpler.

The height call needs a new import from foundation.layout. Some related changes are probably in other files. Because the caller's modifier comes first in the chain, I should check whether any caller sets its own height and would now conflict. A screenshot or layout test should check that the bar measures 56.dp with badges shown and that its tabs fill it vertically.